The list comparator puts nulls in the wrong place: with the null-first option on, null entries sort after the non-null ones, and with it off they sort first. Sorting should honour the option as named, so that null-first really places nulls at the start.

In compare, the nullFirst branch returns -1 when only object2 is null and 1 when only object1 is null. That ranks a non-null value below null, so nulls end up last. The other branch does the mirror image and puts nulls first. The two branches are each internally consistent, just with the signs swapped, and two nulls still compare as 0. Non-null pairs fall through to comp on the values looked up in myHashtable, which is unaffected.

I could instead invert how nullFirst is set or read, but that would leave the name meaning the opposite of what the code does and would mislead anyone reading the field. So I flip the returned signs within each branch, keeping the existing structure. A test should sort a list that mixes nulls and values under both settings. It should also check antisymmetry: compare(null, x) and compare(x, null) give opposite signs, and compare(null, null) is 0.